The home screen's "My Creation" and "Collage" buttons have no test coverage. Only the privacy button is checked in the editing-path test. The collage button also launches its screen by a hard-coded class-name string, which would break without any warning if the class moved or was renamed. We want every home-screen navigation button to be exercised and verified.

In SplashActivity, the R.id.btn_collage case starts the collage screen with setClassName and a literal string naming belriza.videofiltereffect.multiplevideocollage.MultipleCollageActivity. Neither the compiler nor refactoring tools can check that string. The my-creation button already uses an Intent built from bdayMyCreationActivity.class. I'll switch the collage case to the same form, with an import of MultipleCollageActivity. That ties the reference to the real type, and a test can then compare the started component against MultipleCollageActivity.class.getName() instead of repeating the string. Keeping the string and asserting on it in the test would only copy the fragility.

In EditingPathTest, I'll click btn_privacy, btn_my_creation and btn_collage in turn. Then I'll pop the next started activity three times and assert the order: WebActivity, bdayMyCreationActivity, MultipleCollageActivity. Robolectric's getNextStartedActivity consumes intents in the order they were started, so the click order matters. The test needs the MultipleCollageActivity import. It also uses bdayMyCreationActivity, whose import I should probably check. The btn_edit_video pick-for-result check that follows stays as it is.